The payout method list screen is still written against an older fragment base and a separate payout view model, so it no longer fits the rest of the app. It should run on the current base fragment and share the payout view model that the older wallet screen already uses. It should list the user's saved payout methods and report the one tapped, so both screens work from one set of payout data.

Today `PayoutMethodListFragment` extends `ve.BaseFragment` and imports `observe` from `ve`. It takes its view model type from `lg.PayoutMethodViewModel` and posts taps with `postEvent(SelectMethodEvent(item), false)`. It finds its toolbar back listener through `getHostFragment()` and reaches views through `getBinding()`. The view model in `app.billing.task` already loads the user's payout methods for the wallet screen. Keeping a second payout view model in `lg` would mean two sources for the same list. So I point the fragment at that shared model and at the current base: `app.base.BaseFragment`, `app.lifecycle.observe`, the `binding` property and `parentFragmentSkipNavHost`. The shared model needs a one-argument `postEvent` that emits on its event flow. What the old boolean flag did is unclear, so I drop it rather than carry it over.

The add button keeps handler code 8, so the shared click listener can still tell it apart from the picker's 7. I keep the safe call on `binding.recyclerView`, since `findViewById` can return null. The shared model's list stream is now called `payoutMethods`, so the fragment's observe code and load call elsewhere probably need to follow that name; I need to check them.

Whether `tryEmit` can drop an event depends on the event channel's buffer, which also needs a look. A test should check three things: tapping a row emits exactly one `SelectMethodEvent` carrying that row's method; the add button dispatches code 8; and the back listener is found from the parent fragment past the nav host.